The special-events badge builder only works when it is handed a whole snippet view holder, just to read its resource provider and click listener. The new-buildings map preview has no such view holder, so it cannot reuse the builder. The builder should depend only on what it actually uses, so that other screens can create it too.

Today SpecialEventsDetailsBuilder takes a NewBuildingSnippetViewHolder as `presenter`. It reaches through it three times. It uses presenter.resourceProvider to format the building name with its localized type title, which happens for every type except UNKNOWN. It then calls presenter.specialEventClickListener with the built UiSpecialEventsDetails. Nothing else on the holder is touched. That ties the builder to the list adapter's view holder, and the map preview, which works through a view model, cannot supply one. I could pass some narrower interface the holder implements, but a ResourceProvider plus a plain (UiSpecialEventsDetails) -> Unit lambda is simpler and lets any caller wire its own handler.

The text formatting stays as it is. Only where the provider and listener come from changes. FlatsListAdapter has to pass holder.resourceProvider and holder.specialEventClickListener explicitly. Other construction sites probably exist and still need a look. A test should build the builder with a fake provider and a capturing lambda. It should check that invoking it delivers details whose name carries the type prefix for a known type and the bare name for UNKNOWN.